The share (intraday) charts draw their regrouped bar types, such as 604, 318, 319, 320 and 321, differently from the mini and full US charts. The logic that merges raw points into 30-second, 2-, 3-, 5- and 10-minute bars is locked inside the US chart model, and the share chart models cannot reach it. I want the share charts to produce the same regrouped bars as the mini charts for the same data, from one shared implementation rather than a copy. It must also stay correct when several chart models resample at the same time.

Today adjustPointsForType is a protected instance method on BaseUsChartModel. For 604/318/319/320/321 it returns copies of each series with the points resampled, and for other types it returns plain copies. If anything throws, it returns the original list rather than copies. The resamplers resampleTo30Sec, resampleTo2Min, resampleTo3Min, resampleTo5Min and resampleTo10Min, along with the mergeTwoPoints and mergeThreePoints helpers, are private instance methods. They probably do their boundary arithmetic through the per-instance utcCalendar field. BaseShareChartModel extends FastjsonSinglePageModel, not BaseUsChartModel, so it has no route to any of this. That is why the share charts cannot group points the way the mini charts do.

I could copy the resampling code into the share model, but it is long, full of boundary rules, and two copies would drift. I could also move everything into a new utility class, which is cleaner but a bigger move. The smallest step is to make the whole chain static and make adjustPointsForType public. The share base model can then call it through a thin protected delegate. None of the resamplers or merge helpers depend on instance state except the calendar, so they can become static without changing their behaviour.

The calendar is the part that needs care. Once the methods are static, utcCalendar has to be static too, so every chart model in the process shares one mutable Calendar. Calendar is not thread-safe. Two models resampling at once on different threads could overwrite each other's time fields and produce wrong bar boundaries without any error. So I make adjustPointsForType static synchronized. That locks on the class and serialises every entry into the resamplers. A ThreadLocal or a fresh Calendar per call would avoid the lock. But resampling a series is short work, and one lock keeps the change small and easy to reason about. The comment on adjustPointsForType should say why it is static and synchronized, so nobody later drops the keyword.

There are a few things I still need to check across the project. Any other code in BaseUsChartModel that touches utcCalendar outside this synchronized path now shares the static instance without the lock, and it may need the same protection. If anything sets a time zone or other state on that calendar, it now affects all models. Subclasses that override adjustPointsForType would stop compiling or stop overriding, so I need to look for overrides and for super calls. Existing calls from instance code keep working, because an instance call to a static method still compiles.

The exception path deserves a note. On failure the method returns the caller's own list, not copies. The share model's caller must not assume it can mutate the result freely, or it may corrupt its source data. An empty input list simply produces an empty result.

Tests should feed the same series through both the mini chart path and the share model path for each of 604/318/319/320/321, and assert identical bars: dates, open and close, and fillCount. They should also check that other types come back as plain copies and not the same objects. A concurrency test should run resampling from several threads on different series and confirm each result matches the single-threaded output. A test that forces an exception should confirm the original list is returned.